The account entry in settings leads nowhere: navigating to "profile" fails because no destination is registered for it, so users cannot reach the login/profile screen. Tapping the account entry should open the profile screen, with back returning to settings.

Today the navigation host in App registers routes such as "proxy_settings" next to the settings routes, but "profile" is only a placeholder comment. That comment says the settings' account entry navigates to "profile" and fails, because ui/settings/ProfileRoute.kt did not compile (a login issue). Now the login side builds. Its WebView factory loads the login page through the configured proxy when that is on, or closes the login with a toast when the proxy cannot be applied. So the destination can be wired in.

I register "profile" as a composable in the same way as its neighbours. I import ProfileRoute from the settings package and pass onBack = popBackStack, matching ProxySettingsRoute. The route string has to match what the settings screen navigates to, which I should still check. A test should confirm that navigating to "profile" no longer throws and that back pops to the previous screen.